The constructor of the SMD 4M4/4M15 adjust dialog takes an integer called `conftype`, but that value is not a configuration type. It is a set of option bits. Bit 0 discards the kept camera and adjust states, bit 2 discards the kept serial parameters, and 0x40 selects an alternate mode for the camera control. The misleading name makes callers and maintainers think it selects a kind of configuration. Rename it so the name says it is an options bitmask, and keep the behaviour exactly as it is.

Today the constructor passes `conftype` straight to the superclass constructor along with `true`. It then tests the value bit by bit. Bit 0, or a null slot, makes it create fresh `SMD4M4State` and `PIXCIDXXSmd4M4State` objects; otherwise it clones the kept adjust state. Bit 2, or a null slot, makes it create a new `RS232SerialControlParms`. Bit 0x40 turns into the value 8192, and otherwise 0, in the last argument to the camera control it builds. Every use is a bit test, and the comment already describes the value as bits. The problem is only the name `conftype`, which suggests an enumerated type.

I am renaming the parameter to `options` in the signature, in the super call, in each mask test, and in the comment. I am not splitting it into separate boolean parameters. That would change the signature for every caller and for the superclass, while the value is passed on to the superclass unchanged anyway. A plain rename keeps the parameter position and type the same, so call sites still compile as they are.

No other files change. The superclass parameter and the sibling adjust classes probably need the same rename so the wording stays consistent, and that still needs checking. Nothing here alters behaviour. A test should check that bits 0, 2 and 0x40 still reset the camera and adjust states, reset the serial parameters, and select 8192, exactly as before.